Shrinking a picture before upload always re-encodes it as JPEG, even when the original is a PNG. A PNG that is too big therefore arrives as JPEG data, and any transparency is lost. When a PNG needs shrinking, the result should still be a valid PNG that fits the size limit. Other pictures should keep coming out as JPEG. This matters because callers and servers that expect the original file type should get it, and PNG content should survive the shrink.

Today compressImageByScaleSize decodes the source, scales it to a longest side of 1920 pixels, and rotates it when needRotate is set. It then hands the bitmap to encode, which hard-codes Bitmap.CompressFormat.JPEG. encode tries qualities from 90 down to 30 in steps of 10 and, per the method comment, moves to a smaller scale when none of them fits. So the output is JPEG no matter what the input was.

The decode step already fills options, and options.outMimeType tells me the original type. I will pick PNG when it equals "image/png" and JPEG otherwise, then pass that format into encode instead of the constant. This is simpler than sniffing the file bytes or the extension, and it reuses what the decoder has already worked out. The encode loop itself stays as it is. Android probably ignores the quality value for PNG, so for a PNG the quality passes do nothing. The shrinking then has to come from the smaller-scale rounds, which should still bring the size down, only with fewer useful steps. I will update the method comment to say which format is written.

The output name is set elsewhere. I still need to check whether the upload path gives a shrunk PNG a ".png" name rather than a JPEG one. A test should build a large PNG, for example 400 by 300, and upload it. It should assert that the remote path ends in ".png", that the data starts with 0x89 then 'P', and that the result is within 100 KB. The test helper has to write each image in the format its file name asks for, not always "jpg".